The dialog constructors take a parameter called `title` that is actually the message body, and one called `type` that is actually the window title. A comment is needed to explain the swap. Anyone calling or editing these dialogs is easily misled. The names should say what each argument really means.

Right now `TROPHY_Dialog(String title, String type, Frame owner, int optiontype)` passes `type` to the `JDialog` super constructor as the window title. It passes `title` to `SetMessage`. The only warning is a comment. The error and info subclasses repeat the same confusing names, and their javadoc explains the swap again. The splash screen also calls its message `title`. I rename the pair to `message` and `title` everywhere and keep the positional order. Callers pass these strings by position, so keeping the order means no call site has to change and behaviour stays the same. Reordering the arguments so the title comes first would look neater, but it would quietly swap texts at every existing call.

Once the names explain themselves, the explanatory comments can go. While I'm tidying, I'll also rename the `StreamReader` locals in `Regquery` and `NetSh_Config` from `error` to `output`, since they read stdout. Nothing changes at runtime. A quick check should show that a dialog built with ("msg", "caption", …) has "caption" as its window title and "msg" as its message.